CardThumbBinding takes its binding component as a project-local BindingComponent type from binding.component. The other binding classes and the data binding runtime work with androidx's DataBindingComponent. It should accept the standard type so it lines up with the rest of the bindings and the runtime.

CardThumbBinding has two constructors, both typed on binding.component.BindingComponent. One takes a root view and calls mapBindings with a count of 5. The other takes the bindings array and casts slots into the TwoImageBinding superclass, passing slot 4 first. The component is passed straight through to mapBindings and to super, so its declared type matters only for matching those signatures. The sibling bindings (ImageLabelBinding2, WebPageBinding, TitleBindingImpl and others) are moving from their own local BindingComponent imports to androidx.databinding.DataBindingComponent. This class needs the same move, or it will disagree with its superclass and with the runtime.

The fix is to change the import and both constructor parameter types and leave everything else alone. The slot count, the cast order and dirtyFlags stay as they are. I still need to check that TwoImageBinding's constructor takes a DataBindingComponent now, and that no caller still passes the old binding.component type. If nothing references that type anymore, it can probably go. A simple check is that the project compiles and that inflating the layout fills rootLayout and the two image and two text views in the right slots.